In the main menu screen, several local variables still carry placeholder names that say nothing about what they hold. The "POT A BALL" and "CALL SHOT" tutorial buttons are called buttonTut2 and buttonTut3, unlike their siblings (buttonTutShoot, buttonTutMoveBall, buttonTutCueBallControl). The size animation attached to the tutorial button is action4, and the on-screen keyboard helper names its button keyA even though it builds any key. These names make the menu code harder to read and maintain. Give them descriptive names. Behaviour must stay exactly the same.

The tutorial row in the main menu builds one PTextButton per lesson. Each one scrolls the tutorialButtons container to itself when released and sets GameLogicModel.get().nbTutorial. The buttons added earlier have meaningful names. The last two, for "POT A BALL" (nbTutorial 9) and "CALL SHOT" (nbTutorial 10), are buttonTut2 and buttonTut3. Those numbers match neither their position nor their tutorial index, so a reader can't tell which button is which without scrolling back to the label string.

The same problem shows up in two other places. The staggered entrance animation has a PSizeAction called action, which is fine next to playButton. The next one, an anonymous subclass that overrides begin() to maybe prompt for a rating, is called action4, although it animates tutorialButton and there are no actions 2 or 3 nearby. In addKey, the returned button is named keyA, as if it were only ever the "A" key. In fact the method builds every key, "DEL" included, from its parameter.

I'll rename these to buttonTutPotBall, buttonTutCallShot, tutorialAction and keyButton. The button names follow the existing buttonTut<Lesson> pattern, so the whole row reads consistently. I'm not going to restructure the buttons into a table or loop driven by label and index. The code invites that, but it would change how the closures capture their button and would widen a pure readability change into a behavioural risk.

Every use has to move with each declaration. For the tutorial buttons that means the constructor line, the initChecked call, setAction, the self-reference inside the anonymous released() for scrollTo, and the addActorONRightOfPrevious calls. The captured reference inside the anonymous class matters most. The variables are final, so the compiler will catch any missed spot, but I'll still check each closure refers to its own button and not a neighbour. For tutorialAction, the init(tutorialButton) and addAction calls change. For keyButton, the setAction, setSize and return statements change. The locals in addKey and the animation method are not final, so I'll grep those scopes for stragglers.

None of these are fields, so nothing outside their enclosing methods can refer to them. No other file needs touching. Label strings, font sizes, nbTutorial values, the ordering of addActorONRightOfPrevious calls, and the PSizeAction durations and interpolations all stay as they are.

There's nothing new to unit-test. The check is that the project compiles, and that in the menu each tutorial button still scrolls into view and selects the right lesson (9 for pot a ball, 10 for call shot). The tutorial button's entrance animation should still run its rating check in begin(). The on-screen keyboard should still type characters, delete with "DEL", and toggle the name window's OK button based on whether the text is empty.